The mod collection data class carries the opaque name TalmeTroEntity, and it is unclear what the name means. It should get a name that says it is the stored collection of mods. Every use of it, including the repository test, should be updated so the project still builds and the tests pass.

The Room-backed entity stored in the mod_collection table is called TalmeTroEntity. It is used in the DAO, in the mapping extensions (toEntity, toModel, cover) in the file whose JvmName is TalmeTroEntityKt, in the libs screen's adapter, view holder, view model and fragment, and in this repository test. The name says nothing about what the class holds. I am renaming it to ModCollectionEntity and its companion model to ModCollectionModel. The model file's JvmName becomes ModCollectionEntityKt, so any Java callers of the old facade probably need a look. The table name constant stays mod_collection, so the stored schema is unaffected.

I am limiting this to the entity and model types. TalmeTroRepository, TalmeTroDao and TalmeTroDiffCallback keep their names for now, to keep the change mechanical. In this test only the import and the constructor call change. The test still checks that a collection with items is stored, renamed and deleted under the new type name, using the same arguments.